The bottom text popup, like its sibling popups, is written against opaque names such as `fq.a_2`, `E()`, `L()`, `b0` and `r`. Nobody can tell which popup lifecycle hooks or builder options are in use. The code should read in terms of the popup library's real, readable API, so that maintainers can follow and safely change it.

BaseTextViewBottomPopupView overrides `E()` to find `tvContent` and set the content text. It also overrides `L()`, which only calls super. Its companion `show` calls `a_2.b_2(context).b0(true).r(...).L()`. Reading the sibling popups alongside it, `E` is the lifecycle hook that runs after inflation, `L` shows the popup, and `a_2.b_2` builds it. `b0(true)` corresponds to destroy-on-dismiss and `r` attaches the custom view. I map these to XPopup's `onCreate`, `show`, `XPopup.Builder`, `isDestroyOnDismiss` and `asCustom`.

The behaviour has to stay the same. The popup is built fresh on every call, it is destroyed when dismissed, and the text is set in the create hook. The `show()` override still returns `super.show()`. The overridden method and the companion function are both named `show` but have different signatures, so the names do not clash.

The same renaming has to happen across the web view popup, the share dialog, the feedback dialog and the permissions popup, so that everything compiles against one API. The layout must still contain `tvContent`, or assigning the null result of `findViewById` to the non-null `TextView` will throw. A test should check that `show` returns a popup whose text view displays the given content.